In a web-page ad opened in AdActivity, the back key should act as it does in a browser. It should step back through the pages the user has visited, and once there is no earlier page it should close the ad page. Today the back key does not reliably take the user out of the ad. We also need a test that pins down leaving the ad page.

The existing test, webPageAdOpensAdActivity, draws an FM ad whose link is a web page. It builds AdActivity from the resulting intent and checks only that the activity is not finishing and that its content's first child is a WebView. Nothing yet covers what the back key does there. I am reworking the WebView that MJAdView creates so that it handles back itself, because AdActivity hands its keys to that page. If the view can go back, it calls goBack. Otherwise it starts tracking the key event and returns true, which probably lets the matching key-up reach the activity's normal back handling.

Because the key-up is what closes the activity, the test must dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the activity. Then it asserts that isFinishing is now true. A down event alone would not show that the tracking hands control back. The freshly loaded web view has no earlier page, so the test covers the leave-the-ad path only. The go-back-in-history path would need real navigation, which I leave untested. The test needs the KeyEvent import.